Saving a bundled tone to a file from the settings screen misbehaves. The tone is looked up by turning its resource id into a name, so the real raw resource is probably never found. When a copy does fail, the screen still ends up showing success, because the success state is set after the failure. The wanted result is that the raw resource with the given id is copied into the output file. After every attempt, success or failure, the progress state should show the real result and the loading dialog should be told the download is finished.

Today `copyRingtoneResource` gets an `Int` resource id. It passes `resourceId.toString()` to `getIdentifier(..., "raw", packageName)` and opens whatever comes back. A numeric string is probably not the name of any raw resource, so the lookup likely yields nothing usable. That is also not an `IOException`, so the catch block would not handle it. When an `IOException` is caught, the helper calls `setProgress(STATE_FAIL)` and sets `SharedState.downloadFinished.value` from inside the `Dispatchers.IO` coroutine. Then `downloadRingtoneFile` joins and goes on to log "downloading Done" and set its success state, which hides the failure. Setting a LiveData `value` off the main thread is also likely to throw.

The fix is to open the resource directly with `openRawResource(resourceId)`, since the caller already holds the real id. The result state should also move out of the IO helper. The helper will return a `Boolean`: false from the catch, true after the streams close. The caller records it in a local `copied`, and after the `coroutineScope` block it decides. On failure it sets `STATE_FAIL`, sets `downloadFinished` to true so the loading dialog still closes, and returns early. On success it falls through to the existing path. I could instead have posted the state from the IO thread with `postValue`. That would keep the race with the caller's success state, though. Deciding after the join, on the caller's context, gives a single writer and a clear order. The logging call changes to `logException` from the new `utils` file.

`SettingsViewModel` launches this from Java with `GlobalScope` and `Dispatchers.getMain()`. It needs a plain `suspend CoroutineScope.() -> Unit` to pass to `BuildersKt.launch`, so I am adding `downloadRingtoneBlock`, which wraps the call to `downloadRingtoneFile`. The launch context includes `downloader`, and `loadRingtones` in the home view model now uses `viewModel.downloader` too. I still need to check that `HomeViewModel` actually exposes it. Edge cases: a resource id that does not exist throws `Resources.NotFoundException`, which is still not caught here. That is worth checking. The streams are still closed in the finally path on both outcomes.

A test should cover both outcomes. With a valid raw id, the output file should match the resource bytes, the progress should be the success state, and `downloadFinished` should be true. With a forced `IOException`, for example an output file that cannot be written, the progress should stay at `STATE_FAIL` and not be overwritten by a success state, `downloadFinished` should be true, and "downloading Done" should not be logged.